The SDK module test that covers language and game info also asserts the emulator check. That assertion depends on Rocket's special answer code for builds without a security module. That code path and its constant are being taken out of Rocket's isEmulator, so the test would no longer compile. The test should still cover language switching and stored game info, and should no longer depend on that constant.

Today languageGameInfoAndEmulatorCheck sets the language to zh-Hans and checks that Locale.getDefault() becomes SIMPLIFIED_CHINESE. It stores a game info JSON and reads it back from LoginFlagStore under permission_user_select_game_info. Then it sends requestIsEmulator and expects Rocket.CODE_NO_SECURE_SERVICE in the answer's data. Rocket is losing that constant and the early onFailed branch. After that, isEmulator calls getComponent(ISecureService.class).isEmulator directly. In a test build with no security module, that will probably hit a null component instead of answering with a code. So there is nothing stable left to assert here.

I am removing the emulator part along with the now-unused Rocket import. I am renaming the test to languageAndGameInfoAreKept so the name matches what it checks. The two remaining assertions stay as they are. The emulator behaviour without a security module now has no test. Whether requestIsEmulator is reachable in such builds, and what it should do, needs a separate look. The change to SdkCoreData, which reads the service table through ModuleServiceLoader instead of reflection, does not affect this test.